The deep-link event type in app.provider2 still carries the name DeepLinkEvent2. One caller even imports it under an alias to get the plain name. The type should be known everywhere as DeepLinkEvent, so call sites read cleanly and consistently without aliasing or version suffixes.

AuthTabFlowViewModel imports DeepLinkEvent2 from app.provider2. It pushes DeepLinkEvent2.Unhandled onto resultManager.events in two places: when the saved state failed to restore and the flow had not finished, and when the auth tab is canceled. Other users of the type reference the suffixed name too. These include ResultHandler and PluginRxFunction, which compare against UriReceived, and ConsentBitsDecoder. The custom-tab activity instead imports DeepLinkEvent2 as DeepLinkEvent. That alias shows the plain name is what people want to write. An alias in every file would only spread the workaround, so I want the type itself to be renamed.

Here the edit is mechanical: change the import and both Unhandled references. Behaviour must not change. Both paths still emit Unhandled and then finishWith(Canceled), and the hasFinished guards stay as they are. The declaration in app.provider2 and any remaining references elsewhere still need a look. The alias import should become a plain one. A compile of all modules is the real check. Existing tests should still show that cancel emits Unhandled exactly once and that nothing is emitted after finish.